The data statistics screen seems to treat orders from the same date last year as if they were from today. That likely also affects this week, this month and the daily chart, so older orders inflate current income and order counts. The figures and the seven-day chart should count only orders whose full date, year included, falls in each period. The test should cover an order placed exactly one year ago.

The test in DataStatisticsActivityTest saves orders today, yesterday, on this week's Monday, the Sunday before it, and 40 days ago. Each order's commission is a distinct power of two, so every summed figure shows which orders it took in. None of these orders is in another year on the same calendar date. So if the activity groups orders by day-of-year, week or month fields without checking the year, the test cannot notice. I suspect it does, but I still need to confirm that in the activity itself. I'll add an order dated exactly one year back, with commission 16. Any figure that wrongly includes it will then show an unexpected 16 in its sum and an extra order in its count.

To get the offset I'll count the days between LocalDate.now().minusYears(1) and today with ChronoUnit.DAYS.between, rather than hardcoding 365. That lands on the same calendar date even across a leap day; on 29 February it falls back to the 28th, which is still a year-old date. Passing that offset to the existing Calendar.add keeps the loop unchanged. The activity then has to compare whole dates, including the year, for today, the week, the month and each of the chart's seven days. The expected sums and counts must leave this order out of all four figures and out of the chart.